The tool and armour item registrations wrap every supplier's result in an `(Item)` cast. That cast adds nothing, because each item already is an `Item`, and it clutters the code. It should go, with item behaviour and registration left exactly as they are.

In `MCreatorLapisPic`, the supplier passed to `instance.items.add` builds an anonymous `ItemPickaxe` subclass with a LAPISPIC tool material and casts it to `Item`. `ItemPickaxe` is already an `Item`, so the cast is an upcast. The lambda's return type probably fits the list's supplier type without it, so removing it is purely cosmetic: the same object is built and nothing changes at runtime. I am not changing casts elsewhere or adding helper methods; the aim is only to drop the noise.

The sword, hoe, shovel and armour elements follow the same pattern and need the same edit. In the armour classes the cast also forces extra parentheses around `new ItemArmor(...)` before the `func_77655_b`/`setRegistryName`/`func_77637_a` chain. Those parentheses come out too, and the anonymous helmet bodies then end with a bare `}` before the chain. The chain's return type still needs a look, since a lambda returning it must still match the list's element type. A compile check, plus a check that registry names and creative tabs are unchanged, pins this down.